The adapters use numbered names like AlbumAdapter2 and ContentAdapter2. These names say nothing about what the classes do, and they are easy to confuse with their un-numbered siblings. The paging album adapter and the collection content adapter should get descriptive names. Every reference, comment and import should match, and behaviour must not change.

Several category-style adapters build a horizontal inner adapter for each row. This file's adapter does it too. It builds that adapter from the category's content type, the listener, either albums or playlists, the inner RecyclerView, the parsed total count and renderingCount. Albums are used when getIsPlaylistCat() equals "0". The inner class is the one that shows a progress row for a null entry and caps rows at maxCount, so it is really a load-more album adapter. Its current name, AlbumAdapter2, hides that. I am giving it a name that describes that role, and I am renaming ContentAdapter2 the same way. I am not merging the classes, because this is a pure rename.

Here only the local variable type, the constructor call and the doc comment on renderingCount need the new name. The arguments and the "0" check stay exactly as they are. Other places need updating too: the section, explore and artist adapters, the category fragment's field and import, and the options dialog's instanceof checks and casts. I still need to search the whole project, including XML and any reflection, for leftover references to the old names. A compile plus the existing UI checks should be enough. A test could pin down that the inner list still shows items capped by renderingCount and still pages through the load-more listener.